Converting a channel EPG file that has no UTF-8 byte order mark loses its opening characters. The GB2312 output should contain the whole file from its first byte, while BOM-prefixed UTF-8 files should keep converting without the mark appearing in the output.

Today the conversion reads the first bytes of `input` into `head` to check for the UTF-8 byte order mark, then wraps that same stream in an `InputStreamReader`. With the mark present, skipping those bytes is what we want. Without it, the file is decoded as GBK, but the bytes already read into `head` are probably never seen by the reader. So the start of the text is missing from the GB2312 output, or a GBK character split at that point turns into garbage.

A plain `FileInputStream` has no mark/reset support, so I won't rewind. I could wrap it in a `PushbackInputStream` and push `head` back, but that means more restructuring. Closing the stream and opening `oldfile` again only in the GBK case is the smallest fix. `input` must stay reassignable, and I still need to check that the existing cleanup closes whichever stream is current. Tests should cover a GBK file without a mark, checking the output matches from its first character, and a UTF-8 file with the mark, checking the mark is absent from the output.